The test for the collect-most-used-statistic scheduled task does two jobs. It checks the task's own definition, and it also checks general rules of the scheduled task definition builder: a parameter with no type is rejected, and so is a parameter id used twice. Those rules are not about this task. The test should cover only the task's definition, so its scope matches its name.

Right now CollectMostUsedStatisticScheduledTaskTest has two cases. The first reads the definition the registry builds from the task's @Define method. It checks that the period parameter has type Types.INTEGER and that its default 31 becomes 31L. The second, builderRejectsAParameterWithoutTypeOrDefinedTwice, makes its own ScheduledTaskDefinitionBuilder with EmptyTranslator.INSTANCE. It then asserts IllegalArgumentException for a parameter with no type and for a duplicate id "p". That case tests only the builder and says nothing about this task. So if a builder rule changes, this unrelated test would fail. The builder's checks probably belong with tests of the builder itself, and I still need to confirm they are covered there.

I'll drop the second case and the assertThrows import, which only it uses. I'll also cut the class Javadoc to just the definition read from @Define. The remaining test still uses assertEquals, assertTrue and Types, so those imports stay. Whether EmptyTranslator and the builder import are still needed depends on the first test, so I'll check that before removing anything else. After this, the test should still pin down the period parameter's type and its converted default.